The builder for ExtendedComplicationData casts its wrapped message on every mutator: every clear, merge and set method casts `instance` to ExtendedComplicationData before calling into it. The builder's base class is already parameterized with ExtendedComplicationData, so this repeated cast is noise. It makes the file harder to read and obscures the simple copy-then-mutate pattern. A cast also compiles even when it is wrong, so it can hide a genuine type mismatch. I want these mutators to read cleanly and rely on the declared generic type, with exactly the same behaviour as today.

Every mutator on ExtendedComplicationData$Builder follows one shape. It calls `copyOnWrite()`, casts `this.instance` to ExtendedComplicationData, calls the matching method on it and returns `this` for chaining. The comment in `clearDateAndTimeExtension` states that ordering explicitly, and I intend to keep it untouched. This covers the clear methods (extension, date and time, goal progress, last updated, no data, ranged value, schema version, short text, cyclic ring, small image, weekly goal progress, weighted elements), the merge methods, and the setters, with both overloads of each extension setter. The builder-taking overloads call `build()` on the argument first.

The cast exists because calls go through the inherited `instance` field rather than a typed reference. The class extends `kqi<ExtendedComplicationData, ...>`. If `kqi` declares `instance` with its first type parameter, then `this.instance` already has the static type ExtendedComplicationData and the cast is redundant. If instead the field is declared with a broader type, dropping the cast will not compile. So before anything else I need to check how `kqi` declares `instance`. If it is not typed by the parameter, the base class has to change as part of this work, probably alongside the other files touched.

I considered adding a private typed accessor, something like a method returning the instance as ExtendedComplicationData, and routing every call through it. That only moves the cast into one place. The generic signature of the base class already carries this information, so the straightforward fix is to trust the type parameter and call methods on `this.instance` directly. The same redundant cast probably appears in sibling builders for the extension messages. They deserve the same treatment for consistency, but each should be checked individually rather than assumed.

Behaviour should not change. Under erasure the compiler still inserts the necessary checkcast when a generically typed field is dereferenced, so the runtime path is essentially the same. The method being invoked on the message is identical in every case, including `setLastUpdatedMs(long)` and `setSchemaVersion(int)`, where overload resolution on primitives must stay the same. The builder-argument overloads still call `build()` before handing the result to the message. `copyOnWrite()` still precedes every mutation, which matters: skipping it would let a builder mutate a message already handed out by a previous `build()`.

Some of the target methods on ExtendedComplicationData, like the clear and merge helpers, are probably not public. Visibility depends on the declaring class and the caller's package, not on whether a cast is present, so access does not change. I still want a full compile of everything that extends or references `kqi`. Any tightening of its field type has to hold for every subclass, not just this one.

For tests, I want coverage that pins the observable contract. Setting each extension and then reading it back should return the same value. Clearing it afterwards should restore the default. Merging into an empty and a populated field should give the expected combination. Each mutator should return the same builder instance so chaining works. One test should build a message, keep mutating the builder and confirm the earlier message is unchanged, which exercises `copyOnWrite()`. The builder overloads of the setters should produce messages equal to those set from pre-built values.